Location requests are built through an unclear helper, `new z9.d_2(priority, interval).a()`, which hides what is happening. Every such call site, including the single parking-location fix, should build requests through the public LocationRequest builder from Google Play services. The code becomes readable, and the request parameters stay the same.

When the fine-location permission is granted, the parking describer asks the fused source for updates, takes the first fix and maps it to a LocationUpdate. It builds the request with `new z9.d_2(100, 1000L).a()`. The name says nothing, so a reader cannot tell that 100 is the priority and 1000L the interval. Other call sites use the same helper with intervals of 5000 ms and 500 ms. I want all of them on `LocationRequest.Builder(priority, interval).build()` so they share one clear, documented form. I prefer that to renaming or wrapping the helper, because the Play services builder is already the request type that `requestUpdates` takes.

I keep priority 100 and the same interval at each site, so nothing changes in behaviour. I need to import `com.google.android.gms.location.LocationRequest` here. I also have to check whether the z9 helper is still used anywhere else. A test should confirm that the built request carries priority 100 and a 1000 ms interval, and that `take(1)` still emits a single LocationUpdate.